The trading client's private request helper is called `get`, while the user-center client's equivalent helper already builds its requests as a POSTed form. Anyone reading the trade calls (login, register, heartbeat, config, order and the rest) would assume they go out as GET requests, which probably isn't what happens. The two clients should use one naming convention for the shared request helper, so the method name says how the call is sent and matches the account client. Every public method's behaviour and signature should stay the same.

Every public call in TradeApi apart from `queryPositions`, from `login`, `register`, `findPassword`, `heartBeat`, `fetchConfig`, `logout` and `placeOrder`, goes through a private helper named `get(page, pairs...)`. That helper passes the arguments to `fetch` and catches `IOException`. `fetchConfig` compares the reply against "Exception", so the catch branch probably returns that string. AccountApi has the same shape: its helper was also called `get`, but its comment says it POSTs the name/value pairs as a form. In both classes the name describes a method the code probably doesn't use. I'm renaming TradeApi's helper to `post`, alongside the same rename in AccountApi, so both clients read the same way.

A rename is enough here. Only the word `get` is misleading, and the helper's arguments, its exception handling and the strings callers get back can all stay as they are. I'm keeping the helper private and keeping its body, so nothing outside the class changes. The public `queryPositions` method and the Gson parsing near it aren't involved. Before I commit to the name, I still need to check that `fetch` really sends a form POST for these pages. If it builds a query string instead, calling the helper `post` would be just as wrong as `get`, and `fetch` would need its own change.

Every call site in the class has to switch to the new name. The compiler will catch any I miss, because the old name disappears. A useful test would stub the transport, call a few public methods, and assert two things: the page and the key/value pairs reach the request unchanged, and a failed request still makes `fetchConfig` return null.